The principals API tests only prove that valid credentials do not get a 401. Today the helpers never request an OAuth token; they send "clientId:clientSecret" as the bearer value. So the tests can't show that created, rotated or reset credentials actually obtain a token. They should exercise the real token endpoint and require success.

Right now `tokenStatus` in the admin helper sends a GET to the principals listing using `clientId:clientSecret` as the bearer value. It returns whatever status comes back, and `token` just hands back that concatenated string. The principal tests in `PrincipalsApiTest` can then only say "not 401" for good credentials. A 403, a 500 or some other failure would still pass, so the checks after create, rotate and reset are weak. I want `tokenStatus` to send a client_credentials grant to the catalog OAuth tokens endpoint with scope PRINCIPAL_ROLE:ALL. `token` will use the same request, require status 200 and pull out `access_token`. Sharing one private request builder keeps the two from drifting apart.

Once the real endpoint is used, good credentials should give exactly 200, so the three positive assertions become `isEqualTo(200)`. The 401 checks for the old secret after rotate and the old credentials after reset stay as they are. The 409 on reusing another principal's client id does not depend on tokens. I should probably check whether other tests rely on `token` returning the concatenated string.